The user guide screen still reads the stored city through the old preferences helper, while the rest of the app now gets the city from the shared app utility. The guide should check for a city the same way everything else does. Its two slide-animation methods should also get clearer names that match their next/previous roles.

In UserGuideActivity, openCitySelectOrFinish checks whether a city is stored by calling Preferences.getCity(activity). If that is empty, it opens CitySelectActivity with the from_welcome extra. Other screens, such as the city toggle listener, the search fragment and the tab template load task, already call AppUtils.getCity. Keeping a second lookup path in the guide risks the two sources drifting apart. The guide could then send a user to city selection even though the rest of the app sees a city. Switching to AppUtils.getCity removes that risk. The Preferences import then looks unused in this file and can be replaced with AppUtils. I still need to confirm it isn't used elsewhere in the file.

While I'm here, I want to rename slideForward and slideBackward to animateNext and animatePrevious. They set clouds visible and animate the birds and clouds for paging, so the new names describe their role better. Their bodies stay the same. Callers of the old names elsewhere in the class, or any listeners that call them, need updating too. A test should check that an empty city from AppUtils starts city selection with from_welcome set, and that a stored city skips it.